Two problems show up when the owner manages employees. First, if they pick a value on one tab of the employee form, such as the group on the first tab, and then move to other tabs, that pick can be lost, so saving from a later tab fails or stores the wrong data. Second, a new employee whose username is typed with capital letters should still be able to sign in later with exactly what was typed. Both should work, and the employee tests should cover them.

MainFragmentPegawai puts its pages in a ViewPager2 with the default offscreen page limit. When the user moves to a tab far enough away, earlier pages can be torn down. A picker keeps the chosen code in the field's tag, not in the visible text, so a rebuilt page loses that code. Saving then reads an empty tag. The fix I want is to keep every page alive by setting the offscreen limit to the adapter's item count. I could instead persist tags into a bundle or shared model, but with this few tabs keeping them alive is much simpler. MainFragmentPelanggan has the same structure and the same problem, so it gets the same fix.

To make the tests actually cover this, the edit flow goes to the salary tab, fills it in, switches back to tab 0 with tab(form, 0), and only then taps btnUbah on the salary page. The first-tab group pick has to survive the trip away and back. Without the offscreen limit this check would probably miss the data. PelangganTest does the same round trip through its address tab.

For the username, the app probably lower-cases it before sending it when an account is created. So saveNew in PegawaiTest now types "Andi" with password "Andi123", and the later signIn uses that same mixed-case text. The test checks the stored profile name "Andi Pratama" after signing in, which shows that the typed form maps to the stored account. The validation test, which expects "Nama pegawai wajib diisi", uses the same mixed-case input so both paths stay consistent. Before I rely on this, I still need to confirm that the sign-in code normalizes the username the same way account creation does, and that the password's case is left alone.